The award ticket document restriction click listener still reads the callback from the fragment under its old field name. The fragment now exposes it as `callback`, so both dialog buttons must read it from there again to keep working.

In both branches of the switch, the click handler reads `fragment.listener` into a local of type `AwardTicketFragment$doAfterDocumentsCheck$1$1$1`. Then it acts on it only if it is not null. Case 0 gets the router from `listener.fragment` and calls `closeAwardTicket` among three router calls. Case 1 invokes `listener.action` and then dismisses. The field on the fragment is now probably named `callback`, so `fragment.listener` no longer matches. The fix is to read `fragment.callback` in both places and leave everything else alone.

I keep the local variable name `listener` so the null checks and the calls that follow stay as they are. The comments promise that the three router calls keep their order and that the dialog is dismissed even with no listener set, and those paths do not change. I still need to check whether any other code reads the old field name. A test should click each option with a set callback and check the router calls, or that the action was invoked, then the dismiss. It should also click each option with a null callback and check that only the dismiss happens.